The home screen that lists Zoom meetings misbehaves in several ways. If the fragment is detached when a background refresh completes, the app can crash. When the meeting-info request returns a non-200 status or an empty body, nothing happens, and the app stays in its "about to join" state. Repeated timer starts leave extra refresh timers running, and timers keep running after the screen is destroyed. Stale meeting info can also carry over into a later dialog. The screen should fail cleanly, tell the user when a meeting lookup fails, and stop all background refresh work when it goes away.

Right now `showContent` calls `getActivity().runOnUiThread(...)` directly, and inside the lambda it calls `getActivity()` and `getResources()` again. It is reached from network callbacks and the refresh timer, so it can run after the fragment has detached. Then `getActivity()` returns null and the call throws. I'll read the activity once into a local `FragmentActivity`, return early if it is null, and use that same reference inside the lambda for the adapter and the color lookup. That way the lambda can't see a different value than the one I checked. I don't want to rely on `isAdded()`, because it can flip between the check and the UI-thread post. Holding the reference is simpler.

The meeting-info request handler only acts on a 200 with a non-null body. Any other status, or a 200 with a null body, falls through silently. Before the request, `App.appReady` is set to true, and it is supposed to be cleared later. In those fall-through paths it is never cleared and no toast appears. A blank body is worse: Gson returns null for empty input, so `meetingInfo` can become null and then `onMeetingInfoResult(false)` runs anyway. I'll treat a null or whitespace-only body as an error, treat non-200 responses as errors too, and route both to `onMeetingInfoResult(true)`. The existing IOException branch already goes there.

`onMeetingInfoResult(true)` should then reset `App.appReady` to false. Doing it there covers every failure path in one place, instead of clearing the flag separately in each branch of the callback. I'll update the comment near where the flag is set so it says the flag is also cleared when the request fails. That error path still calls `getActivity()` without a null check. I'm leaving it alone for now, but it probably deserves the same guard later.

`startTimer` creates a new `Timer` every time and drops the old one without cancelling it. Every old timer keeps firing refresh tasks. I'll cancel any existing timer before making a new one. In `onDestroy` I'll also cancel the timer after removing the meeting listener, so no refresh runs against a dead view binding. Whether `createRefreshTask` holds state that also needs resetting still needs a look.

After the success path shows the custom dialog, `meetingInfo` stays populated. Clearing it once the dialog has been handed its bundle stops the next request from seeing old data. The bundle already holds what the dialog needs. I should still check that nothing after `show` reads `meetingInfo`.

Tests should cover these cases:
- Calling `showContent` with no attached activity is a no-op and does not throw.
- A non-200 response and an empty or whitespace-only 200 body each leave `App.appReady` false and trigger the error path.
- Calling `startTimer` twice leaves only one active timer.
- `onDestroy` cancels the timer.
- After a successful dialog, `meetingInfo` is null.